The Co Up table test repeats, nearly line for line, the flow that the Co Tuong table test already drives: starting a game, resigning, taking the seat out of its slot and back in, pausing and resuming. The only real differences are the label on the button that sits the seat back in ("Vào chơi" at Co Up, "Tạm dừng" at Co Tuong) and Co Up's extra check that the paused table's rule is shown. Two copies of the same steps drift apart when one gets fixed. The Co Up test should use the same flow as Co Tuong and keep only what is Co Up's own.

Today CoupTableTest has its own private startAGame, which taps "Cược tất" on board.timerC and "Bắt đầu" on board.timerA and then waits for two players, pendingIndex 0 and localSide 0. Its pause test also spells out the rest in full: resign with "Đồng ý", wait for player count 100, tap "Sẵn sàng" and wait for the seat to leave its slot in state 2, tap "Vào chơi" and wait for seat 0 and slot 0, pause and check the clocks, then resume with "Tiếp tục". CotuongTableTest does the same steps, and apart from Co Up's rule toast the only change between the two is the back-in label. The comments in CotuongTableTest already say that label is "Tạm dừng" at Co Tuong, so the duplication has no other cause.

I am turning CotuongTableTest's steps into package-level static helpers that take the BaseGameActivity and the BoardScene. startAGame loses its private instance form. resignAndToggleOutAndBackIn takes the back-in label as a String, and it ends by waiting for "Sẵn sàng" on timerB to settle so the seat is back in state 2 before the pause. pause taps "Tạm dừng", waits for "Tiếp tục", and asserts player count 100 and MOVE_SECONDS on both slots. resume undoes the pause. Making the label a parameter is enough. A base class or a per-game enum would be heavier than needed, because the label is the only thing that varies. The Co Tuong test's own calls become startAGame(table, board), which also needs the BaseGameActivity import.

The Co Up rule toast is the tricky part. It comes from reading the paused table's state 51, so it can only be checked after the pause. I count ShadowToast.shownToastCount() before calling pause, then after pause returns I wait until the count has grown and the latest toast reads "Luật chơi: không lật quân ăn". Only after that does the test call resume. Because the count is taken before the tap, a toast that has already been shown is not mistaken for the new one. The helpers use the shared StandIns.await, so their timeouts behave the same in both test classes.

After the change, both tests must still pin down the same facts as before. The seat leaves its slot with a negative seat index and state 2, and it returns at seat 0 and slot 0. While paused, the table is at player count 100 with both clocks at MOVE_SECONDS. On resume, the count goes to 1 and slot 0 is at MOVE_SECONDS, which is what the old Co Up test asserted and what resume probably keeps. Co Up additionally checks that its rule toast appears while the table is paused. The move test in CoupTableTest only needs the game started, so it calls CotuongTableTest.startAGame directly.